The constants that name view ids are held in a class whose name does not say what it holds, and it sits next to a string-constant class with a similarly vague name. Screens such as the trip summary, the credit card list and the date/time picker all look views up through these names. I want the view-id and resource-id holders named for what they are, and every screen switched over with no change in behaviour. I also want a check that the ids the code uses still resolve to the views and strings the code expects, so a bad lookup fails in a test instead of at runtime.

In the trip summary activity, the set-up code sets the content view to `LayoutResources.base_trip_summary`. It then fetches about sixteen views through `findViewById(IdResources.…)` and casts each one to its expected type: the cost `EditText`, the extra, cost, discount, duration, distance and currency `TextView`s, the labels, the three payment-status views, the summary `LinearLayout`, the rate container and the `RatingBar`. The cost edit and the extra view are disabled. `costWatcher` is attached only after the cost edit is disabled, so the comment's point holds: the watcher sees only later edits. I need to keep that ordering exactly.

The fix for this file is a straight rename of the id holder to `ViewIds`. Every lookup keeps its field name, its cast and its position. `LayoutResources` stays as it is here. I thought about keeping `IdResources` as a forwarding alias so untouched files keep compiling. That would leave two names for the same thing, which is the muddle I am trying to remove. A hard rename makes the compiler list every remaining user. The same sweep replaces `StringResources` with `ResourceIds` in the credit card list activity and the date/time picker dialog. New shared code, such as the toolbar set-up in the activity helper, should use `ViewIds` from the start. Other files outside these probably import the old names as well. The build will find them, and I should update each one rather than patch around it.

The main risk is a constant that exists under the old name but is missing or misspelled under the new one, for example `trip_payment_status_wait` or `trip_rate_container`. That would surface as a compile error, which is the easy case. The harder case is an id that compiles but is not in the inflated layout, or points at a view of another type. Then `findViewById` returns null or the cast fails, but only when the screen opens.

That is why a Robolectric test matters. It inflates a layout by its constant and asserts that the ids the code looks up come back as the expected widget types. It also reads a string through its id with a format argument and checks the formatted text, so the string ids are covered too. For this screen, a natural next case would inflate `base_trip_summary` and check that `trip_edit_cost` is an `EditText`, `trip_rating_bar` is a `RatingBar` and `trip_summary_container` is a `LinearLayout`. That pins down the casts this file relies on.